On the home-school note screen, pulling to the top loads older messages. If the server returns a failure or the network request fails, no more older messages can be loaded until the screen is reopened, because the adapter stays in its "fetching" state. Separately, tapping an audio message while another row is playing can crash the app if the earlier row has scrolled off screen. Both should be handled gracefully.

The up-fetch callback only calls mAdapter.setUpFetching(false) inside the success branch of the response handling. The existing comment even says so: the flag set in onUpFetch is cleared "only when the server reports success". When the response is a failure it just toasts the response, and onFailure only dismisses cmpDialog. Either way the adapter keeps believing a fetch is running, so later scrolls to the top do nothing. I'll clear the flag in the else branch and in onFailure too, and update the comment to match. I could move the reset into a single finally-style spot, but the handler has separate success and failure callbacks, so resetting in each path is the clearest fix. A test should force a non-success response and a transport failure, then check that a later scroll to the top starts a new load.

In the audio click handler, when pos is not -1 and differs from the tapped position, the code casts getViewByPosition results for ivPhoneAudioIcon and ivClassAudioIcon and calls setImageResource right away. getViewByPosition probably returns null when that row's view is recycled or off screen, which gives a NullPointerException. I'll null-check each icon separately before resetting it to the wave_3 frame. Skipping an off-screen row should be fine, because rebinding probably redraws its icon, though that is worth checking in the convert logic. A test should start playback, scroll that row away, then tap another row.